The get-help solution card no longer compiles. The shared binding helper is now an extension on the item view, and the launch call's logging argument has a new name. The card should bind its item view and launch with the "SGH1" referral tag again, behaving as before.

Right now SolutionGetHelpCard calls a free-standing bind with the SolutionItemView as its first argument. When the bound content emits, it logs the "SGH1"/"EGH702" usability event and calls launch on the SolutionItemViewContent, passing pageLogId = "SGH1". No other file changes alongside this one, so probably the helper already exists as an extension on SolutionItemView, and launch already names that parameter refer. The card is just out of step with both. I'll call bind on the SolutionItemView built from solutionCardBinding.getRoot(), keep the lifecycleOwner, solutionViewModel.content and the lambda as they are, and pass the tag as refer.

I'm keeping the named argument rather than switching to positional. The comment says the second launch parameter keeps its default, so naming refer skips it safely. The event-log call stays untouched. Other callers that still use the old bind or pageLogId need a look. A test should check that triggering the content logs the event once and launches with refer equal to "SGH1".